The request class for setting a location reminder is named locationSetReminderRequest, starting with a lowercase letter. That breaks Java class-naming convention and stands out against every other request bean in the package. Rename it to LocationSetReminderRequest, and keep every caller compiling and sending the same request.

The reminder request bean in com.ck.location.bean.request is declared as locationSetReminderRequest. The other request types beside it, such as LoginRequest, PhoneRequest and SendCodeRequest, all start with a capital. At a call site the lowercase name reads like a variable instead of a type. I rename the class, and with it the source file, to LocationSetReminderRequest. The fields and their comment stay as they are, so the body Retrofit serializes for api/reminder/set does not change.

Every reference has to move at the same time, or the build breaks. In this interface that means the import and the @Body parameter of setLocationReminder. The same edit is needed in ApiCalls, for its import and its method signature, and in EditLocationRemindActivity, for its import, the return type of request() and the constructor call. I should still search the project for any other use of the old name. On a case-insensitive file system the rename has to go through version control properly, or the file and class names can disagree. There is no behaviour to test. A clean build is the check.